Today, closing a scale connection is only queued on the service's background executor, and it returns without doing anything once that executor has been shut down. When the service is destroyed, the device is therefore not released right away. Closing should take effect immediately on the calling thread, so the connection and settings are cleared by the time close or onDestroy returns.

In ScaleService, close() returns early if executorService is shut down, and otherwise queues a private closeConnection() on the executor. onDestroy calls close() and then shuts the executor down, so the release runs at some later point, after any queued work. Any close() call made after shutdown does nothing. The same queued-close pattern is in ScannerService and KkmService. KkmService needs its close to finish before stopForeground, because close() shows the disabled message and brings the service back to the foreground.

I am merging closeConnection into close(). close() will then close the connection and clear connection and scaleSettings directly. The check and connect paths, which already run on the executor, will call close() directly. onDestroy stops shutting down the executor. Whether its thread is still released somewhere else needs a look. Running the close on the caller's thread means it can now overlap a check or connect that is in progress. I will say so in the doc comment, and that overlap still needs a proper look. A test should check that after close() returns, connection and scaleSettings are null, and that calling close() after onDestroy does not throw.